When I open the calendar details bottom sheet for one appointment and then for another, the same fragment instance is reused, and its arguments are overwritten. An earlier sheet can end up showing the wrong appointment, or an instance may be shown twice. Every call should produce an independent details sheet for the appointment it was given.

Right now the companion object keeps a single cached `fragment`. `newInstance` creates it only on the first call, and every later call replaces that same object's `arguments` with a new bundle holding "appointmentData". Any caller that still holds an earlier reference is therefore pointing at a fragment whose appointment has silently changed. Re-showing a fragment that is already attached or added can also cause trouble. The fix is to build a fresh `MyCalendarDetailsFragment` on each call and attach the bundle to it. That is the normal factory pattern, and it keeps arguments correct across recreation. Clearing or resetting the cache instead would still share state, so I won't do that.

I'll leave the now-unused `fragment` field alone for now and reword its comment so it says `newInstance` doesn't use it. Whether anything else reads it still needs a look. A test should call `newInstance` twice with different appointments and assert two distinct instances, each carrying its own parcel.